The composable lambdas in GoalListItemLambda still return the unit marker through the unclear alias tc.x_2.a. Other lambdas in the codebase already use Kotlin's standard Unit. Switch this file to Kotlin's Unit so it reads like the rest and no longer depends on the alias.

GoalListItemLambda's invoke switches on the lambda kind: case 1, default, and one earlier branch. Each branch casts its arguments, runs its composable body or calls composer3/4/5.R() to skip, and then returns x_2.a from the tc.x_2 import. That value is only a unit sentinel, but the alias name says nothing about that. The same replacement is going through many sibling classes, such as WeightedRowContent, ActionLambda and DefaultValueSupplier, so this file needs to follow.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I'm keeping the short import instead of writing fully qualified names because this file already uses an import for x_2, unlike some of the other classes. Nothing else in the control flow changes. The remaining risk is a leftover x_2 reference somewhere in the file, which would fail to compile, so the whole file still needs a check. A test should confirm that every branch still returns Unit.INSTANCE, both when it renders and when it skips.